The getView override in PrecisionAdapter uses terse parameter names, pos and v, which hide what each argument is. A reader has to remember that v is the recycled row view passed in by the list. Rename them to the standard BaseAdapter names so the method is self-explanatory, with no change in behaviour.

Right now getView takes pos and v. It inflates gif_precision_select_item when v is null, attaches a PrecisionViewHolder as the tag, and otherwise reads the holder back from the tag. It then colours the label one way when pos equals selectedIndex and the other way when it does not, sets the text from items, and returns v. The logic is fine, but v says nothing about the view being the recycled convertView, and reassigning a parameter called v makes the recycling flow harder to follow. I will rename the parameters to position and convertView, matching the names the framework documentation uses for this method.

This is a rename only, so every use inside the method has to change: the null check, the inflate result, the PrecisionViewHolder constructor argument, setTag and getTag, the selectedIndex comparison, items.get, and the return. The existing comments about inflating with no parent and about setting both colours still apply and stay as they are. Parameter names are not part of the method signature, so callers and overriding are unaffected. There is no new behaviour for a test to check. At most, an existing test should still show that the selected row is styled and recycled rows are reset.